The order and cancel-order response checks in ValidatedResponseMapper still read the account id through the request's old `account` field. The account type now exposes its id only through its key, so this code no longer lines up with it. The check that a response belongs to the requesting account must keep working, so orders from another account are still rejected.

Today both branches of the mapper verify the returned order against the request. The order branch uses one combined condition covering status "ok", order id, account, instrument, asset type, market and currency. The cancel branch uses a chain of separate checks. In both, the account comparison reads `this.request.account.accountId`. The request's account type has been reshaped so the account is reached through `getKey()`, which returns something with `getAccountId()`. The QuoteResponseMapper has the same need and moves to `this.account.getKey().getAccountId()`. So the fix here is to read the id the same way in both places.

I will only swap the accessor path and keep everything else as it is: the `j_2.a` equality calls, the order of checks, the "Failed requirement." IllegalArgumentException, and the `ErrorFormatter.toTradingOrder(order)` return. I considered caching the id in a field. But the request object is already held, and reading through the key keeps a single source of truth, so I won't add a field. Other users of the old `account` field probably still need a look across the project.

A test should build a request whose key holds a known account id. It should check that matching order and cancel responses pass, and that a response with a different account id throws "Failed requirement." in each branch.